Every time the loading dialog from CustomDialog is shown, a background thread gets stuck for good, so opening it repeatedly keeps eating into the shared IO pool. The spinner animation also isn't loaded properly: it points at a folder rather than an animation file, and the image folder path is malformed. The dialog should play its looping Lottie animation from the app's assets and leave no thread tied up.

Today the dialog setup launches a coroutine on Dispatchers.IO. It sets imageAssetsFolder to "file///android_assets/anim/", calls Looper.prepare(), and loads an animation from BaseApp.instance.inputStream under the key "anim". It then hops to Main, which calls setAnimation("anim"), loops and plays. After that it calls Looper.loop(). That looper never quits, so the IO thread blocks forever and the coroutine never completes. Each dialog shown permanently takes one IO thread. As far as I can tell, the only reason for the looper is the Looper.prepare() call, so I'll drop both rather than try to quit the looper later.

The Main call names only the "anim" folder, which no parser reads. I'll point it at the actual file, "anim/delivery_service.json", and give imageAssetsFolder a plain asset-relative path, "anim/", which is the form Lottie resolves against assets. A test should show the dialog several times and check that the IO work completes instead of parking threads. It should also check that the view ends up with a composition loaded from that JSON and is playing in a loop.